The common-friends screen is out of step with the rest of the app. It reads the package value and the decryption key from a different `Init` accessor than every other screen uses. It also implements the retry callback under a name that no longer matches the shared retry listener. The screen should build, decrypt its endpoint, and retry loading friends the same way as the other screens.

Right now `Commonfriendlist9` calls `init.getPackageName()` in two places. One result becomes the `packagename` value. The other is passed as the key to `CryptoUtils.decrypt` for `enc_name`. Other screens, such as `ContactUsFragment` and `PendingListActivity`, use `getHashKey()` for both purposes, so this screen probably decrypts with a different key than the rest of the app. Whether `getPackageName()` is still meant to be used this way on `Init` needs a look. I'll switch both calls to `getHashKey()` rather than keep a one-off path. Both calls sit in try/catch blocks, so on failure `packagename` or `endpoint` stays null, as before.

The class overrides `retry()` with `@Override`. The other `RetryListener` implementers now all use `onRetry()`, which suggests the interface method has that name. So I'll rename the override and fix the comment in `showMessage` that still mentions `retry()`. The body stays `loadFriends(userId)`.

A test should check two things. Tapping retry in `NetworkErrorDialog` should reload friends for the same `userId`. The endpoint should decrypt with the same key the other screens use.